The guide screen's progress bar handling passes raw integers (0 and 8) to setVisibility when showing or hiding the bar during page loads. These magic numbers hide intent and make the code harder to read and review. The same pattern appears in other screens. Visibility calls should use the named Android visibility constants, and runtime behaviour should stay exactly as it is today.

In AppGuideActivity the progressBar is shown with setVisibility(0) in initView. In onPageFinished it is hidden with setVisibility(8). onProgressChanged switches between the two depending on whether newProgress is below 100. Those literals are the values of View.VISIBLE and View.GONE. They work, but a reader has to remember that, and a mistyped 4 would silently become INVISIBLE. I am swapping each literal for the matching View constant. Because the values are identical, the null checks, the progress threshold and the timeout handling all stay untouched.

I'm not adding a helper such as a showProgress(boolean) method. The calls are few and already sit under clear conditions, and a helper would widen a change that should stay purely mechanical. BmiInputFragment gets the same treatment, and any other raw visibility literals in the project still need a look. I need to confirm that android.view.View is imported here; the WebView types suggest it is nearby, but that has to be checked. A test isn't really needed. At most, a check could pin that the bar is visible while progress is under 100 and gone at 100.